On the home screen's products tab, the private products page can't import products from a filled-in Excel template. The file picker's result and permission grants land on the hosting home screen and never reach that page. Importing private products from a spreadsheet should work from there.

The products tab's private page lives inside HomePageActivity, so when it starts a file picker or asks for a permission, the answer comes back to this activity. Right now HomePageActivity does not override onActivityResult or permissionSuccess. The picked Excel file and the granted permission therefore stop at the activity, and the import on the private page never goes on. I'll forward both to fragments[0] when it is a ProductInventoryFragment. That fragment then passes them on to its private page through onPrivacyActivityResult and notifyPrivacyPage, which still need writing.

I keep super.onActivityResult so other handling is not lost. I only forward when resultCode is RESULT_OK and data is non-null, because a cancelled pick should do nothing. The instanceof checks guard against the first tab being something else.

A test should do the whole flow. It copies the template link and saves the template. Then it picks a non-Excel file and checks that it is refused on the phone with nothing sent. Last, it picks the filled-in workbook and checks that its rows are imported.